Code that depends on the ComponentLifecycleEventsProvider interface cannot currently get an instance through Hilt's singleton graph, because nothing binds it. It should resolve to the app-wide implementation that reports activity creation, so consumers can react when an app activity is created.

SingletonModule is an abstract Hilt module installed in SingletonComponent that uses @Binds to map interfaces to implementations, for example MissingEndpointUrlHandlerImpl to MissingEndpointUrlHandler. The new ActivityLifecycleEventsProvider is an @Singleton class with an @Inject constructor taking Application. It registers activity lifecycle callbacks and pushes LifecycleEvent.Created into a BehaviorSubject, so a late subscriber still receives the last event. Consumers will depend on the ComponentLifecycleEventsProvider interface, and Hilt cannot resolve that interface without a binding.

I follow the module's existing pattern and add a @Binds method from the implementation to the interface. A @Provides method isn't needed, since the constructor is already injectable. The @Singleton scope stays on the class, so callbacks are registered only once and all injectors share the same subject. Existing bindings are not touched. A test should check two things: the injected interface is the singleton instance, and a subscriber that arrives after an activity is created still receives Created.